Logging in this component still goes through an older per-module logger, and other modules (DNS resolution, mail handling, certificate renewal) each carry their own copy or package of the same logger. Because of this, log configuration, debug switches and output are not consistent across the product, and the duplicated logger code has to be maintained in several places. All of these classes, the LDAP authenticator included, should log through the one shared logging facility in the commons module. The log levels, tags and messages they emit today must stay exactly as they are.

Right now `LdapAuthenticator` imports `com.velronia.core.util.log.Logger2` and calls `Logger2.log(10000, ...)` at several points. These cover the connection parameters before the `DirectoryClient` is built, the points before and after `InitialDirContext` is created in `searchDirectory`, the search filter, the match result, and the `NamingException` and `PartialResultException` paths. One block is guarded by `Logger2.isEnabled("")`. That guard builds a set of hidden keys and dumps the masked client environment through `FileUtils.toMaskedString`, so the work only happens when that tag is turned on.

The problem is not in the LDAP logic. The logger is the issue: `Logger2` lives in module-specific packages. The mail code even pulls it from `com.velronia.mail.util.log` instead of the core one. The shared `com.velronia.commons.util.logging.LoggingFW` is the facade everything should converge on. As long as each module keeps its own `Logger2`, nothing can be retired.

I'm doing a direct call-site swap, not making `Logger2` a thin wrapper that delegates to `LoggingFW`. A wrapper would leave the old packages alive and the duplicate imports in place, which is what I want gone. The call shapes already line up. `log(int, Object, String)` takes the same numeric level and tag/object arguments, so `log(10000, "", ...)` and `log(10000, this, ex.getMessage())` carry over unchanged. The one naming difference is the guard: `Logger2.isEnabled(tag)` becomes `LoggingFW.isDebugEnabled(tag)`. Every guarded block here only logs at 10000, so I read that as the debug level and the rename as the same check. It's still worth confirming in `LoggingFW` that `isDebugEnabled` treats a string tag and an object tag the same way `isEnabled` did. Otherwise the masked-environment dump could start or stop appearing.

I also need to watch the edge cases. The `""` tag and `this` tag must resolve to the same logger category as before, so existing log configuration keeps matching. The message arguments built with `unnamed.b.g(...)` stay as they are; I'm only changing which class receives them. The `CommunicationException` branch doesn't log, and I'm not adding logging there. The empty `NullPointerException` catch and the `checkMatch` flow stay as they are. I'm only touching logging in this file, plus the stray blank line after the imports.

Other files need the same treatment, and they're part of the same sweep. `HostResolver` needs its imports, levels 10000/30000/40000 and its `isEnabled` guard on `LOCAL_DNS_TAG` switched. `LetsEncryptManager` needs its `LOG_TAG` and `this` calls moved over. `MailMessage` also uses `Logger2.logError(40000, this, msg, e)`, which becomes the four-argument `LoggingFW.log` with the exception. I should check that overload exists and still records the stack trace. After that I should search the tree for any remaining `Logger2` imports. The build files need a look too: the modules must depend on the commons logging module, and could drop their local logger packages once nothing references them.

A test should pin down the behaviour users depend on. Running an authentication attempt with debug disabled for the guarded tag should not invoke the masked environment dump. With it enabled, the level-10000 entry should appear with the masked output. A `PartialResultException` during the search should still be logged and should not change the match result. In the mail code, the IOException path should produce a level-40000 entry that carries the exception.